The club list on the check-item screen is built on a background thread and written straight into the array the screen reads on the main thread. If a reload runs while the user is browsing or choosing a club, the list can change under them. The UI may then see a half-filled array or a different list from the one it drew. A failed reload can also leave partial data behind. The shown list should change only when a load finishes successfully, and it should change all at once on the main thread.

Right now the async task's background work calls getSoapResultGetAvailableClubItemList. That method assigns dataItem = new String[count] and then fills its entries one by one inside the parse loop. dataItem is the same field the activity reads on the main thread for the chooser and for onPostExecute's empty check. So during a reload, the main thread can see a fresh array full of nulls or only partly filled. If parsing throws midway, the catch only prints the error. dataItem is left replaced and half-filled, and retCode has already been set, so it may be "0".

I want the parse to build into a local array and publish it only once it is complete. The background thread writes a separate field, loadedItem, and only at the end. onPostExecute, which runs on the main thread, copies loadedItem into dataItem only when result is true. Posting the array some other way, for example returning it as the task result, would mean changing the AsyncTask's generic types and the result boolean everywhere. A second field keeps the current shape. Since loadedItem is written only after a complete parse, a failed reload leaves dataItem with the earlier list.

One edge case: if a reload fails, loadedItem may still hold an older successful list, but it is only copied on success. That could probably be stale, but loadedItem only ever holds a list from the last complete parse, so that is fine. With count zero the local array is empty, and onPostExecute still shows "no club". The comments about the side effects need updating. A test should check three things. A successful reload with zero clubs shows the prompt. A reload that throws after some clubs leaves the previous dataItem as it was. dataItem is never partly filled while a parse is running.